The test phone's screenshot sometimes shows the screen mid-animation. Animations that have already finished are left unfinished, and views removed while an animation ran are still drawn. A real phone would have drawn frames at the animation clock and finished both. Pictures and screen checks should match what a user sees once the animations are over. Otherwise layout tests, such as checking that a row title stays on one line under native graphics, see stale views.

Today the picture method takes the activity's decor view, makes a bitmap at least 1×1, and draws the decor into it, and then each dialog's decor. Nothing else draws the windows between UI work and the picture. View animations only advance and end inside draw. A view removed under a running animation stays in its parent's disappearing list until a draw sees the animation finish. So the picture captures a state no real frame would show. The draw also has to read the animation clock. I think the attach info's mDrawingTime is what the animation code reads, and here it is probably never updated from the paused clock, so I set it from AnimationUtils.currentAnimationTimeMillis() by reflection.

Before the real picture, I draw every root from roots() into a separate scrap canvas the same size. I use a scrap canvas so these extra frames never reach the output bitmap. I draw twice because an animation that ends asks for one more frame, and that second pass is what drops the removed views. Advancing the looper alone would not help, because nothing schedules a real traversal. A test should run under native graphics mode and check that the related guide title "Rotunda tour" lays out on exactly one line.